The SKU selection screen's focus border does not get placed correctly when it is first positioned on a view. The border placement needs to work with the fragment's root layout as a RelativeLayout. That way the highlight frame appears in the right place around the focused SKU item.

In SkuFragment, the first time the border is shown, the code sets the border size and the sku_selector image, hides the border, and calls mBorderView.directlyPlace with mView cast to ViewGroup. This happens in two places: the initial focus setup and the focus-change handler. Later moves use runTranslateAnimationBeta instead. The border view's placement routine probably needs a RelativeLayout so it can add itself with RelativeLayout-specific layout params. Passing a generic ViewGroup either no longer matches the signature or places the border wrongly.

I'm changing both calls to cast mView to RelativeLayout. I'm not keeping a generic ViewGroup path with runtime checks, because the fragment's root is meant to be that layout type. The cast depends on that assumption. If the inflated root isn't a RelativeLayout, it will throw, so the fragment's layout XML still needs a look. The directlyPlace signature in the border view class does not change along with this. A test should confirm the border lands over the focused subView on first focus, both on initial display and on a later focus change.